Node kinds are written as bare integers (0, 1, 2, 3, 4, 7, 100 and so on) in the item types, node classes, filters and GoalsModel. Readers have to remember which number means answer, question, action and so on, and a single wrong number goes unnoticed. Every kind should be referenced by a readable name.

AnswerNodeType passes 4 to ItemBase as its own kind. Its allowedTypes is { 2, 1, 3, 0, 4 }, and only the comment on AnswerNode.getKind says that 4 means answer. The same numbers appear across the sibling item types, the getKind methods, the filters and the GoalsModel switch. Nothing checks the compiler-side agreement between them, so a typo would quietly map a kind to the wrong handler. I'm giving the kinds named constants on NodeFactory and using those names at every site, so each name sits where nodes are made. I'm not moving to an enum, because the code passes plain ints everywhere and switches on them. The constants must be compile-time int constants or the GoalsModel case labels won't compile.

The values must stay exactly as they are, since they are probably written into stored data. The order of allowedTypes must also stay the same, because the comment says ItemBase keeps it as given. A test should check that each constant still equals its old number, that AnswerNodeType's allowedTypes keeps the order action, goal, question, text, answer, and that GoalsModel.getType still returns the matching handler for each kind.